The SDK init callback in FeedbackFragment checks its result against a bare literal 0 to mean success, and nothing makes that meaning clear. The check should use the named success code that the project's error-code definitions already provide, so the intent is readable and stays tied to the SDK's own result values. The small getFragment factory can also be tidied.

Right now mOnSdkInitListener.onResult treats result == 0 as success. On that path it prefills the email with the account user name from mCcdiClient.getUserName() and reports that the feedback screen opened. Any other value leaves the fields untouched and mDas null. The literal 0 is a magic number. The SDK init results are probably defined as named values in AopErrorCodes.SdkInitResult, and SDK_INIT_OK is the success code there. I compare against that instead of 0, and I update the Javadoc so it says "On SDK_INIT_OK" rather than "On result 0". That only keeps behavior identical if SDK_INIT_OK is actually 0, which I still need to confirm in AopErrorCodes. Otherwise this is a real behavior change.

I need to import com.galdador.aop.util.AopErrorCodes. While I'm in the file, getFragment() assigns a new FeedbackFragment to a local only to return it, so I just return it directly. A quick test should feed onResult the success code and a non-success code and check that only the first one prefills the email.